The path panel code does not compile. Wherever it casts a remembered slot to the generic MutableValue state holder, and wherever the rename helper takes such holders as parameters, the type is written bare, with no type argument, and Kotlin rejects that. The same thing breaks the coroutine task code that passes these holders around. I want the fill, stroke, flatness and rename sections to build again without any change in behaviour. The saved fill preferences, the stroke anti-alias default, the flatness text and the rename flow must all work as they do now. Until then, nothing that depends on this panel can be built.

Right now each block in PathPanelUi follows the same pattern. It reads composer.rememberedValue(). If the slot is still empty, it creates a holder with States.mutable, seeded from sharedPreferences, a literal, the flatness or the info JSON, and stores it with updateRememberedValue. Then it casts the result to MutableValue. The fill branch does this for preserveTransparency and antiAlias, the stroke branch for antiAlias, the flatness branch for flatnessState, and the rename row for name, focused and finished. The private rename helper also declares finished and name as bare MutableValue. MutableValue is generic, and Kotlin has no raw types, so every one of these spots is a compile error, not a warning.

I plan to add a type argument at every use, and Any? is the one I will choose. Precise types such as MutableValue<Boolean> or MutableValue<String> look tempting, but they would be unchecked casts on the remembered slot. They would also force me to check what States.mutable really returns, and to retype the holders wherever they travel, including the CoroutineTask constructors and the LatestCollector that receive them. The code already reads values defensively, for example with name.value as String, so Any? matches how it treats them today. A star projection, MutableValue<*>, would not work, because the rename helper and the toggles have to write back into finished, name and the boolean holders, and a star projection blocks assignment. So I will use Any? everywhere, and the related changes in CoroutineTask follow the same convention, which keeps the holders type-compatible across the call boundary.

I am also adding an explicit import of kotlin.Pair. Kotlin already imports it by default, so this is probably there to settle which Pair is meant where some other Pair would otherwise be chosen. I still need to check the rest of the file, and the other files in this change, to see why.

The edge cases are mostly about keeping behaviour exactly as it is. The casts stay on the same remembered objects, so the identity of these holders is unchanged. That matters because the comment near FillConfirm depends on them remaining the same objects, so the confirm callback is rebuilt only when patternMissing flips or the inputs change. Reading a value as Any? and then casting it, as text does with name.value, behaves the same at runtime because erasure was already in effect. The dismissChanged and confirmChanged bit checks are not touched at all. Other callers of the rename helper, and any other place that casts to MutableValue, will need the same argument, or they will fail to compile against the new parameter types. I still have to search the project for those callers.

The real check is that the module compiles with no leftover bare MutableValue. After that, tests should confirm that the fill dialog starts from the stored pe.paths.fill.preserveTransparency and pe.paths.fill.antiAlias preferences, with defaults of false and true. They should also confirm that stroke anti-alias starts true, that the flatness text is empty when flatness is not positive and otherwise shows the rounded value, and that the rename completes only once whether it is finished by Enter, the IME action or focus loss.